Android players need the client to know their own android state: whether they are an android, their transformation progress, energy, perks, parts, active ability, and shield and cloak. They also need glitch effects and part visuals shown on the client. Today the server keeps this state, but the client never receives it. HUDs and rendering therefore cannot reflect it.

The network handler registers each packet type once at startup with its decoder, in separate clientbound and serverbound groups. The clientbound group currently holds only the guide recipe, rift key and pylon spark packets. The android attachment sends PacketAndroidSync, PacketAndroidGlitch and PacketAndroidVisuals through NetworkHandler. Unless those classes are registered with their decode methods, the client has no way to decode them, and sending them probably fails.

I am adding three clientbound registrations, in the same style as the existing entries and placed after the pylon packets. The serverbound list stays as it is. Registration order probably decides the packet IDs, so I put the new entries at the end of the clientbound group rather than among the existing ones. I still need to check whether serverbound IDs move because of this. Both sides share this class, so they should stay in step. A test should send each android packet, check that it survives an encode and decode round trip, and check that the client handler runs. For the sync packet that means its CompoundTag reaches PacketBarrierMethods.handlePacketAndroidSync unchanged.